The live-room client tests cover entering a room and being kicked out, but two viewer-facing behaviours have no coverage. The first is a host's PK battle, which the server announces on the room channel. The second is the online board, which opens from the online count. We want tests that pin both down. When a PK begins, the PK panel should appear in the viewer's room with the host's score on the left. The online board should show its tab titles in order, and tapping a title should turn to that page. Regressions in either would otherwise go unnoticed.

The room tests in this file share a base class, LiveClientRoomTestBase. It signs in a viewer, opens Kenji's room (room_5002, anchor 10002) and exposes `room`, `host` and channel delivery through RtmLocalService. The existing kick-out test sends a LiveOut JSON on the channel and waits for the room to finish. I can follow the same shape for a PK. I send a LiveBeginPk message whose pkInfoVO names the opponent, Mia (userId 10001, accountId 110001). Its contributionMap gives 110002 a score of 30 and 110001 a score of 10. I then wait for `binding.pkLayout.root` to become visible. The meaningful assertion is orientation: the host's score (30) must land in `leftProgress` and the opponent's (10) in `rightProgress`. A swapped mapping is exactly the bug a visibility check alone would miss. I'm inferring that 110002 is the host's account id from the pattern of the ids, so that is worth confirming against the session setup.

The PK progress view probably runs an endless sheen animation. Under the paused Looper mode, `host.waitFor` idling the main looper could keep chasing animation frames and never settle. Pausing the Choreographer with ShadowChoreographer.setPaused(true) stops frame callbacks. The test only reads state, so no drawing is needed. I prefer this to changing production code to disable the animation in tests.

For the online board, I click `tv_total_user` inside `rankView`. Then I wait until an OnlineAndBossDialogFragment with a non-null view appears in the room's supportFragmentManager. I look up the fragment by type rather than by tag, because I'd rather not depend on the tag string. An `idle()` before the click lets the room finish laying out. Another `idle()` after the dialog appears lets the tab strip and ViewPager2 populate.

The tab strip, `R.id.tabLayout`, should yield the titles "Tab online", "Tab boss" and "Tab noble seats" through `host.texts`. These are probably test-resource strings, which needs a check. Tapping the tab is the subtle part. The strip may be a custom indicator whose clickable children aren't the TextViews themselves. So I'll search `strip.touchables` for a TextView reading "Tab boss" and click it. If the title views aren't touchable, `first` throws, and that is itself a useful failure. The check that the tap worked is that the ViewPager2 `R.id.vp` reaches `currentItem == 1`. I poll through waitFor because page changes may be posted.

The new code needs imports for ViewGroup, TextView, ViewPager2, OnlineAndBossDialogFragment and ShadowChoreographer. Each test goes in its own class, following the file's convention that each class gets a fresh process and room. No production code changes.